The "my orders" screen in settings fetches the user's orders but only logs them. No list ever appears, and tapping an order cannot show what was bought. Users should see their orders listed, and opening one should show that order's products in the detail sheet.

Today UserViewModel holds orderProducts as a MutableLiveData<Integer>. The order detail sheet observes it but does nothing on change. The orders screen gets getStudentOrders() and only logs success, so the shimmer keeps running. An integer cannot carry an order's products, so the sheet has nothing to list. I could pass an order id and fetch again, or pass the whole order. Since the tapped order probably already carries its getOrderProductList(), I'll make orderProducts a MutableLiveData<List<OrderProduct>> and import OrderProduct. The orders screen sets it from the tapped order and then opens the sheet. The sheet, shared through the activity-scoped view model, feeds it into its adapter.

Every other reader or writer of orderProducts that expects an Integer still needs a look. On success the orders screen should stop and hide the shimmer and show the list. A test should cover two orders, one of them paid by test code. It should open the list from settings, tap one order and check that its products show in the sheet.